The booking responses expose their passenger lists only as a generic List, so callers that need an ArrayList, probably to hand passengers to the upcoming seat-assignment screen, must copy or cast. Every booking response should give back its passengers as an ArrayList while still accepting any List when the passengers are set.

Right now FareConfirmationResponse holds passengerList as a List, returns it as a List from getPassengerList, and the copy that filters by PredicatePassengerNew builds its result into a List too. I want the field, the getter and that filtered copy all typed as ArrayList, matching SelectExtrasResponse, PaxDetailsResponse, PaymentConfirmationResponse and RetrievePnrResponse. The Parcelable responses also need their readValue casts changed to ArrayList. Gson probably already fills ArrayList for the field, but that is worth a check.

I keep setPassengerList taking a List so no caller has to change. Casting blindly would throw on an immutable or other List, so the setter keeps the given list when it already is an ArrayList, copies it into a new one otherwise, and keeps null as null. One catch is that a copied list no longer aliases the caller's list, so later changes to the original will not show up. A test should check that an ArrayList passed in comes back as the same instance, that another List comes back as an equal ArrayList, that null stays null, and that the filtered copy still splits new from existing passengers.